In SmartPadala_Paymaya, several local and parameter names are unclear or misspelled. The dialog click handlers take `dilogInterface` with `ixxx` or `ix`, and the first three characters of a picked phone number are held in `test`. Readers have to work out what each one means. The names should say what they hold, in line with the other screens, and behaviour should not change.

SmartPadala_Paymaya's dialog builder has two empty DialogInterface.OnClickListener bodies, one for setItems and one for the "OK" positive button. Their parameters are named `dilogInterface`, `ixxx` and `ix`, which are misspelled or meaningless. The contact-number handling takes `number.substring(0, 3)` into a variable called `test` and compares it to "+63" before rebuilding a local number with a leading 0. `test` says nothing about what it holds. I'm using the Android-conventional `dialog` and `which` for the listener parameters and `prefix` for the substring. The same renames are probably going into the sibling activities (Receive, Send, Convert, the iManna and W2W screens), so the screens read consistently.

This is purely a rename. Both listener bodies are empty, so nothing references the old parameter names. `test` is used only in the single `equals("+63")` comparison, so renaming it touches two spots. The short-number case, where substring throws and the catch leaves the fields empty, is unchanged. The +63-to-0 conversion is also unchanged. No test is needed beyond confirming that the app still builds and that picking a "+63…" contact still fills in the local form.